Mixed style arrays break the attribute cache. When a styleable holds both dimension and drawable attributes, the first lookup fills the shared cache with values of the wrong type. A later drawable lookup can then crash on a bad cast, or the loader can fail while converting a value it should not touch. Each getter should return its own kind of value whichever is asked for first. A drawable lookup that finds nothing usable should return null, so views can share one styleable array across getters.

StyleAttrCache keeps Float, Drawable and Boolean values in one ArrayMap keyed by attribute id. On a miss, loadDimensions obtains the TypedArray and puts a.getDimension(i, -1) for every index of the styleable. loadDrawables likewise puts a.getDrawable(i) for every index. So after a dimension lookup, a drawable attribute in the same array is already present as a Float. containsKey is then true, loadDrawables never runs, and the (Drawable) cast in the getter fails. The loader also calls getDimension or getDrawable on values of the other type, which probably throws or yields nothing useful.

I want each loader to cache only what it understands, so the cache is never poisoned for the other getter. I'll use a.peekValue(i) to check the type first. The dimension loader caches when the value is null or TYPE_DIMENSION. Keeping the null case preserves the documented behaviour that absent attributes are stored as -1 and never retried. The drawable loader caches only non-null values that are not dimensions. Splitting into one map per type would also work, but the class comment and the single-map design suggest keeping one map and fixing the loaders. I'll update that comment to say each loader caches only its own type.

One edge case remains: an absent attribute already cached as -1f by the dimension loader will be found by the drawable getter. So the getter must check instanceof Drawable and return null rather than cast. The boolean loader and the dimension getter's cast still need a look against the same rule. A test should use a styleable that mixes dimension and drawable attributes. It should request them in both orders and confirm a real Drawable and the right Float come back. It should also confirm an absent attribute yields -1 and null without throwing.